In the shop's equipment slots, when I open one slot's description popup, close it, and then open the next slot's description, the second popup keeps the size of the first. A longer description is forced into the earlier, smaller box. Each description popup should be sized to fit its own text every time it opens, and a test should guard this.

In GameScreen's state 8, the description box is measured only while isUserInput is false. It draws the text once into an empty clip through SoundPlayer.drawWrappedText and keeps nWidth and hHeight for reuse. When drawScrollableBox reports that the box has closed, the code resets borderX, borderY and eState, but it never sets isUserInput back to false. After the first opening, then, every later description reuses the stale measurement. The fix is to clear isUserInput in that close branch, so the next opening measures again. That keeps the measure-once-then-reuse pattern within a single opening and avoids re-measuring every frame. I'll also adjust the comment to say the size is measured once per opening.

In ShopTest, I'll equip a piece into the next slot first, queued through afterQueuedEvents. The test relies on catalog items 1 to 3 being pieces for slots 1 to 3, so that piece's text should run to more lines. A small helper opens the highlighted slot's menu, moves down twice to its third entry, reads nWidth and hHeight, and closes with SOFT_RIGHT. The test reads one slot's size, moves RIGHT, reads the next slot's, then moves back LEFT so the existing unequip steps still act on the original slot. The two sizes must differ.